The delete-file dialog chooses between rescanning one file and announcing storage as mounted by comparing the SDK level against bare numbers, and it builds the broadcasts from raw action strings. Readers have to decode what those values mean, and typos can slip through silently. The check should be self-explanatory, with the same behaviour on every API level.

Today `DeleteFileDialogListener` sends `MEDIA_SCANNER_SCAN_FILE` for the deleted file's path when `Build.VERSION.SDK_INT > 18`. When the level is `< 19` it sends `MEDIA_MOUNTED` for the external storage directory instead. Both actions are written out as literal "android.intent.action..." strings. The comment above explains the 19 split, but the code does not. I'll use the framework names in place of the literals. `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19, so the two conditions keep their exact bounds and stay mutually exclusive, with no gap or overlap at 18 or 19. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` hold the same strings, so what is broadcast does not change.

I could fold the two checks into an if/else, but I'm keeping the structure as it is so that only the naming changes. The same clean-up belongs elsewhere too. `Act_Blender` compares against `JELLY_BEAN` instead of 16 and uses `Color.TRANSPARENT` instead of 0, and I should check other files for bare SDK numbers. No new behaviour needs a test. If one exists, it should pin down that API 18 gets only the mounted broadcast and API 19 gets only the single-file scan.